The null checks in BrandAdapter and its sibling classes call the helper class i_2 from package if_, whose one-letter method names say nothing about what they check. We want these checks expressed through Kotlin's standard intrinsic checks, so readers can understand them and they match standard tooling.

Right now onCreateViewHolder in BrandAdapter calls i_2.e on the parent argument and i_2.d on the inflated row view. From the way they are used, e looks like a parameter null check and d like a check on a returned value. The names are unclear, so anyone reading has to go into if_.i_2 to learn what happens. Kotlin's Intrinsics class offers the same kinds of checks under clear names: checkNotNullParameter and checkNotNullExpressionValue. I plan to keep the message strings as they are, "parent" and "inflator", so any exception text stays the same.

I'm not rewriting these as plain Objects.requireNonNull calls. Mapping to Intrinsics is one-to-one, and it keeps every call site in the project consistent. The same mapping has to be applied everywhere: b becomes checkNotNull and i becomes throwUninitializedPropertyAccessException, for example in Audio_Activity, EventDispatcher and AudioPathAdapter. After that I still need to check whether anything else references if_.i_2. A test should confirm that onCreateViewHolder still returns a BrandHolder wrapping the inflated view.